The Robolectric job tests each define their own copies of "click a button" and "click a menu item", and the copies have drifted apart in names, menu lookup, looper idling and failure messages. We want one consistent way to tap controls in every test.

Right now this test class has private clickMenu and click helpers. Its clickMenu idles the main looper, finds the item on the toolbar if there is one and otherwise on the options menu, asserts visible and enabled, clicks, and idles again. Its click asserts shown and enabled and performs the click, but does not idle afterwards. InvoiceJobsTest looks only at the toolbar, StopActionsJobsTest calls it menu and uses only the options menu, and MessageJobsTest calls it tapMenu and names the resource in its message. Each copy behaves slightly differently, so a failing tap reads differently depending on which test hit it.

I'll move one version into AppHost, since every test already depends on it. The menu helper keeps the toolbar-else-options-menu fallback, because it has to cover both kinds of screen, and reports the item's resource entry name on failure. The button helper asserts shown and enabled separately and idles the looper after the click. Each test then statically imports the ones of click and clickMenu it uses and drops its own copy, and the menu and tapMenu calls get renamed.

The one change in behaviour here is that click now idles after the tap. These wearer tests should still pass with that. Any imports that become unused, such as Toolbar or MenuItem, still need a look.